The app-wide event bus singleton in app.media is called SharedHolder. That name says nothing about what it holds, so call sites that post or register events are hard to read. It should get a name that plainly says it gives access to the event bus. Every caller, including the tests, should keep working exactly as before.

Right now TimerOntimeService sets the music stream volume to 6, starts the timer ring, and posts a TimerOnTimeEvent through SharedHolder.getInstance() before it opens TimerOnTimeActivity. Many other classes use the same singleton in the same way, through post, register and unregister. They include the timer activity, the alarm nap activity, the theme and wallpaper screens, PersonalityActivity, and the Robolectric tests. "SharedHolder" hides the fact that this is the event bus. Renaming the class to EventBusHolder is cheaper and clearer than wrapping it or adding an alias. An alias would leave two names pointing at one bus, and readers would still wonder whether they are different.

This is a pure rename, so the event classes, the order of posts and the singleton behaviour all stay the same. In this file only the import and the one post call change. Every other caller, the Javadoc on the Event holder class and the tests that register against the bus need the same update. After that I still need to search the whole project for any leftover SharedHolder reference. The existing LocationServiceTest, WeatherScreensTest and StorageSettingsTest should keep passing unchanged apart from the name. That shows subscribers still receive their events through the renamed holder.